The helper that gives dialog buttons their pressed/normal selector backgrounds has a vague name, BgWrapper, that doesn't say what it is for. The regular text dialog still calls it by that name. It should use the clearer button-background helper that the other regular dialog already uses, so the two dialogs style their buttons the same way.

RegularTextDialog's init block styles its buttons in two places. It calls BgWrapper.setSelectorBackground on the positive button right after bindClickListeners. When the bean supplies both a non-zero cancelNormalColor and a non-zero cancelPressColor, it also calls BgWrapper.setCancelSelectorBackground on the negative button with those two colors. RegularDialog now applies its positive-button background through ButtonBackgrounds.setSelectorBackground. This dialog should match it rather than keep two names for the same job.

I'm only changing the receiver. The arguments, the view ids and the guard on both cancel colors being non-zero all stay the same. ButtonBackgrounds needs to offer both methods with the same signatures, including the two-color cancel variant. I still need to check that, and also look for any remaining BgWrapper callers elsewhere before the old name can go. A test should confirm that the positive button still gets its selector. It should also check that the negative button gets the custom selector only when both cancel colors are set.